The rates screen no longer compiles because the exchange-rate wrapper type it observes from the view model has been renamed. RatesFragment must use the current type name so the currency list keeps loading into the adapter, with nothing else about it changing.

RatesFragment observes viewModel.fetchRates() with an Observer typed on FxRateWrapper. In onChanged it passes the wrapper's currency list to the rates adapter when the value is non-null. When the value is null, the adapter's current currencies stay in place. The wrapper class is now called WRFXRate. The import and both generic references in this fragment still point at the old name, so the file no longer builds. Other files are being moved to renamed accessors in the same way, such as getResponse/getHeader/getErrorCode and applyThemeButton.

The fix is a rename only: I update the import, the Observer type argument and the onChanged parameter type. I keep the null check and the getCurrencyList() call as they are. I still need to confirm that WRFXRate exposes getCurrencyList() under that name and that fetchRates() is declared to return LiveData of it. I also want to check that no other references to FxRateWrapper are left. A test should pin down both cases: a non-null value sets the adapter's currencies, and a null value leaves them unchanged.